In the main screen's tab bar and pager setup, every view lookup asks for a plain View and then casts the result to the concrete widget type with a nullable cast. The same pattern appears in several dialogs, a popup, the web screen, and a redundant String cast in the channel-name lookup. It makes the binding code noisy and harder to read. Each lookup should ask for the widget type it actually needs. Behaviour must stay the same: a missing view still raises the existing error naming that view, and the channel name still falls back to the default.

In MainActivity, each child of the tab bar is fetched with ViewBindings.findChildViewById<View> and then cast with `as ImageFilterView?`, `as LinearLayout?`, `as ImageView?` or `as TextView?`. The same is done for the ViewPager2 under rootView. If the lookup returns null, the `?: throw NullPointerException(...)` branch builds a message from the resource name of the missing id. The cast adds nothing. findChildViewById is generic in the view type, so asking for View and then narrowing by hand is just a longer way to reach the same result.

I plan to pass the concrete type as the type argument and drop the trailing cast, for example findChildViewById<ImageFilterView>(tabBarView, R.id.tabDraw). I could instead keep the casts and silence the warning, but that keeps the noise the task is about. A non-null `as` cast would be worse: for a missing view it would throw a NullPointerException about casting null before the elvis could produce the descriptive NullPointerException.

On edge cases, null handling is unchanged. A missing view still falls to the elvis and throws with the same resource-name message. If a view exists but has the wrong type, the explicit cast used to throw a ClassCastException. With the type argument, Kotlin probably still inserts a checked cast where the result is used as that type, so the failure mode is likely the same, though I should confirm this. Nothing else in MainActivity changes: the tab bar binding still gets the same locals in the same order, and the pager is found the same way.

The same cleanup belongs in AgreementDialog, BackDrawDialog, ShareDialog, DrawSeekBarPop and WebActivity, where the nested null checks and missing-id tracking stay as they are. In BackDrawDialog, viewBackground is just a View, so only the redundant `as View?` goes. In AppConfig, `channelData?.channel as String?` can lose its cast only if `channel` is already declared as String or String?. I need to check that before removing it, so that `name ?: "官方版"` still gives a String. To test, I would inflate each layout and check every binding field is the expected instance, and that a missing id still throws with the resource name in the message. For AppConfig, a map without a "channel" entry should still give the default name.